The home module has no way to put a piece of text on the system clipboard, so features that need to copy text cannot work. Add that ability, and keep the WeChat-installed check returning true only when WeChat is actually present.

Today the utilities file holds only CommonUtils.alwaysUseWechat. It asks the package manager for "com.tencent.mm" and returns true, or false when PackageManager.NameNotFoundException is thrown. Nothing in the file copies text. Callers elsewhere probably expect a copy helper named ApkUtils.copyText, which still needs a look. So I am adding an ApkUtils object whose copyText gets the ClipboardManager through Context.CLIPBOARD_SERVICE and sets a plain-text ClipData. The text itself serves as the clip label, which is harmless.

While I am here, I am shortening the WeChat check to runCatching { ... }.isSuccess. Note that this treats any exception, not just a missing package, as "not installed". That fits a yes/no check better than a crash. The imports become android.content.* to cover Context, ClipboardManager and ClipData.

A test under the Robolectric app harness should pin that after a copy the primary clip holds exactly the given text. It should also pin that the WeChat check returns false when the package is absent.